The localized label lookups are scattered across several static helpers with overlapping or unclear names, such as a second billing-id label and duplicated comments and threshold labels. Callers should use one consistent accessor per label so that each string has a single obvious source.

In this fragment the threshold category case calls the static LocalizedLabels.thresholdApproval(getContext()) to set the action title. That happens in two places, the category switch and the later title switch. Other callers around the project do the same kind of thing with static helpers like comments, rejectConfirm and communications, and with near-duplicates like getBillingIdLabel2 and getTollExpense. The label API is being consolidated onto the LocalizedLabels.instance accessor, so I'm pointing both threshold calls here at instance.getThresholdApproval. I'm leaving the other labels in this file as they are, for example changeOrderApprovalLabel and billingApprovalTitle. A sweeping rename would widen the change.

JobCard uses the same threshold label and has to move as well. So do the approver cells and the expense screens for their own labels. The communications category moves to LocalizedStrings, which needs an import where it is used. A test should check that the case-2 title still shows the same threshold text as before in both switches.